Several names in the locked gallery screen describe something other than what the code does. The shared helper called `showToast` is invoked when the user taps "grant" on the enable-notifications prompt and from the my-apps menu entry, so it probably opens the notification settings rather than showing a toast. `openFakeGalleryActivity` launches the intruder view. `setImageFormat` prepares and opens the default image or video album. These misleading names make the screen hard to read and easy to misuse. Each should be named for what it does, with no change in behaviour.

In this activity, three names do not match what their code does. Both the `R.id.id_my_apps` menu branch and the positive button of the `enable_notifications` dialog call `setLockOnResume(false)`, then `showToast(this@LockedGalleryActivity)`, then `setStatus(..., true)`. The context suggests the user is being sent to the notification settings, and `setLockOnResume(false)` fits that, because it keeps the vault from relocking when the user leaves the app. `openFakeGalleryActivity` clears the lock-on-resume flag and launches `IntruderViewActivity` for a result. It has nothing to do with a fake gallery. `setImageFormat(isImage)` starts a coroutine that makes sure the default album exists on the IO dispatcher before opening it, so "format" is the wrong word.

I am renaming rather than restructuring. Each body is already correct, and the only problem is that a reader has to open the function to learn what it does. The `showToast` helper lives in the `app.ui` package, so its rename is not local. The definition in that file has to change too, and the import here must change to match. I still need to search the project for any other callers of `showToast` and update them as well. If another screen really uses it to show a toast, I would have to split the helper instead of renaming it. That search decides which option is right. The other two functions are `private`, so their renames stay inside this class.

I will name the intruder launcher after its destination, because the call site in the startup path reads as "new intruder records lead to the intruder view". The album function takes its name from its effect, which is opening the default album, while the `isImage` parameter keeps selecting images or videos. In `handleFabAction`, the `idfolder` and `idvideo` branches still pass `true` and `false` respectively and still move the view pager to page 0 or 1 afterwards. I am not touching that ordering or the 500 ms delay before the intruder view opens.

This is behaviour-neutral, so there is little new logic for a test to cover. A useful check is that the project compiles with no remaining references to the old helper name. It is also worth a quick manual run of three paths. The grant button and the my-apps entry should still reach the same settings screen without relocking. A pending intruder record should still open the intruder view. The folder and video buttons should still open the matching default album.